The VGA video-size option colors its selected icon and label through StringUtils helpers whose names (applyColorFilter, setTextColor) don't say they apply the accent tint. This hurts readability next to the plain white resets. The call sites should read as "tint this icon / this label", with identical on-screen behavior.

Right now the VGA listener resets hdIcon to its plain drawable with a white filter. It swaps exposureIcon to the selected VGA drawable and colors it with s2_accent_color through StringUtils.applyColorFilter. It whitens timerLabel, fhdText, countdownText and modeNameLabel, and accents flashNameLabel through StringUtils.setTextColor. The behavior is fine. The trouble is that the generic helper names blur the difference between highlighting and resetting, especially since setTextColor shares its name with the TextView method used on the neighbouring lines.

StringUtils is gaining thin wrappers that delegate to the existing helpers, so I only switch the two calls here to the icon- and label-specific names. The ImageView and TextView parameter types keep each call going to the right helper. I leave the originals in place because other callers probably still use them. The camera-specific size and change-flag writing is untouched. A test should confirm that after a VGA click, exposureIcon and flashNameLabel carry s2_accent_color exactly as before, and that the other controls stay white.